On the "my podcasts" list, selecting episodes for a batch action is unreliable. After "select all", the set of chosen episode IDs only holds the rows that happened to be on screen. After deselecting all, the IDs of rows scrolled away linger, and checking or unchecking a single row can be undone during scrolling. Moving back to the previous row can break when nothing is focused yet. The row being played should also hand the player a usable URL rather than the raw one.

Right now the adapter fills chooseEpisodeId as a side effect of binding. When isAllChoose is true, each bound row adds its own ID and forces its checkbox on. When it is false, each bound row removes its ID and forces its checkbox off. Two problems follow. First, after "select all" only the rows that were rendered end up in the set, and since the set fills during repeated binds it probably ends up with duplicates too. Second, whenever isAllChoose is false, scrolling quietly drops any individual choices the user made. The checkbox state reflects the flag, not what the user actually picked.

I'll make chooseEpisodeId the single source of truth. The select-all setter clears the set and then adds every ID from mData, or just clears it when deselecting. Binding then only reads from the set: it checks whether the row's ID is in chooseEpisodeId and sets both checked and selected to match. chooseEpisodeNum stays as it is, mData.size() or 0. The click handler that adds or removes single IDs probably still needs a look, to confirm it updates the set and notifies the row. I'm keeping the string form of getEpisodeID so existing lookups still match.

In last(), the condition `mChooseTab == 0` misses a negative index. That is likely the "nothing chosen" state, and there mChooseTab-- would push it further below zero. Changing it to `<= 0` makes it wrap to the last row. When the list is empty it still sets mChooseTab to -1. For the focused row, mPlayerUrl should go through Util.getRealPlayerUrl(mContext, ...) so the player gets a resolved URL.

Tests should cover these cases:
- After select-all, the set holds every ID in mData, even rows never bound.
- Deselect-all leaves the set empty.
- Binding never changes the set.
- last() starting from -1 or 0 lands on size-1.